In the wire-drawing section of the rendering code, the local variable that sets how thick each of the two wires is drawn has a misleading name, `detal_points`. It reads like a count of detail points, yet it is only passed as the stroke width when the wire is drawn as a thick translucent line. Someone trying to change how thick the wires look would not think to touch it, and may misread what it controls. Give it a name that says what it is, without changing how anything is drawn.

Right now the code sets `detal_points` to 30 next to `width=5`. It uses it in four places, each a call to `draw3DVector` that draws one wire from `-wiresZ2` to `wiresZ2` along `border` or `border1`. Each call is wrapped in a composite with alpha 0.9, and the alpha goes back to 1.0 afterwards. The existing comment says that `detal_points` is passed as the stroke width, which makes the wire a 30-pixel line. So the value only means thickness. The name suggests point density or tessellation detail, which has nothing to do with what the value does.

I'll rename it to `wire_width`. It sits next to `width`, which is the stroke width for the arrows, the literal 5 passed in the current-arrow calls. The new name groups the two as widths and says which one belongs to the wire. I thought about dropping the variable and writing the literal 30 into each call, as the arrow calls do with 5. But that would scatter the wire thickness across four call sites, and a single named knob is more useful. I also considered leaving the name alone and leaning on the comment. The comment only sits beside one of the four calls, though, so the name itself should carry the meaning.

There are four uses, one per drawing branch: the two wires under each setting of `enter_E`. Every one has to be renamed, or the code won't compile. The comment that explains the stroke width names the variable, so I'll update it to the new name too. I should search the method for any other reference to `detal_points`. The declaration is a local inside this drawing routine, so the rename probably doesn't reach any other file. I'll confirm that by searching the project rather than assuming it.

The behaviour must stay exactly the same. The value stays 30, the argument position in `draw3DVector` stays the same, and the alpha handling around each call is untouched. There are no edge cases in the logic, because no expression or condition changes. The only risk is a missed or misspelled reference, and the compiler will catch either one.

A test can't really tell this refactor apart from the old code. The best check is that the project builds and that the wires render exactly as before in both `enter_E` states, with Current1 and Current2 both positive and negative. If there is a screenshot or image-comparison test for this panel, it should produce identical output. If there isn't, I'll compare the wires by eye before and after to confirm they look the same.